The reporting descriptor for amount entry subscribes to each content-card stream through an unclear one-letter method, `G`, rather than the standard RxJava `subscribe`. That makes `bindEvents` hard to read and hard to keep in step with the rest of the codebase, which is moving to plain RxJava names. It should read as ordinary RxJava while reporting exactly the same events.

Today `bindEvents` wires six streams from `ContentCardObservables` to reporting handlers: balanceChanges, transferResults, amountEntered, cancelClicks, errors and failures. Each call takes `observe()` on the stream, passes a handler to `G`, and adds the returned disposable to `disposables`. The odd name hides that `G` is simply a subscribe that takes an onNext consumer. Other classes are getting the same treatment: their property subjects become `Subject`, their `d85` return types become `Observable`, and `.d(...)` becomes `onNext`. So `observe()` on these features probably now returns a real `io.reactivex.Observable`. I still need to check each feature's type, because if one of them still returns the old type, `subscribe` won't resolve.

I'll make a one-for-one swap of `G` for `subscribe`, keeping every handler, lambda and argument (model, isOctV3) unchanged. I won't add error consumers here, since that would change behaviour beyond a rename. Each returned disposable must still go into `disposables` so teardown stays the same. A test should emit on each of the six streams and confirm the matching report method fires, then confirm that disposing stops further reports.